Silent re-login in AppConfig builds its request with the cryptic names com.b.a.n.POST and request.a(...). Other call sites across the app use those same names. This code should use the HTTP library's readable request API so it is clear what it does and easier to maintain.

Right now loginAgain creates an HttpRequest for getLoginUrl() with com.b.a.n.POST and passes the login parameters through request.a(...). It then sends the request through RequestManager with request code 0 and a SilentLoginCallback. The names n and a say nothing about what they do. Other activities and a test build login, config and list requests the same way. I am moving those to RequestMethod.POST and request.add(...), and their callbacks to Response<String> with get() in place of o<String> and e(). So AppConfig should follow, or the code base ends up with two styles for the same call.

The change here is small: import com.yolanda.nohttp.RequestMethod, pass RequestMethod.POST, and call add() with getLoginParams(context). The URL, request code, callback and trailing flags stay the same. SilentLoginCallback probably has the same onResponse signature as the other callbacks and still needs a check. A test should confirm that a silent re-login still posts the login parameters and reaches the callback. The existing login test sends its own login request through RequestManager on the new API, with its own callback, and does not go through loginAgain.